The key listener used by the devices dialog refers to the RecyclerView view-holder type through an unclear name, `androidx.recyclerview.widget.w0_2`, that the public RecyclerView API does not provide. The rest of the RecyclerView code is being moved to the documented types, and this class has to follow so it compiles and reads consistently.

MainKeyListener has a constructor for kind 1 that stores its first argument in `target` as `androidx.recyclerview.widget.w0_2`. The non-zero branch of `onKey` casts `target` back to that same type before it forwards the key to `DispositivosDialogHelper$mostrar$adapter$1.onItemKey`. That name is unclear and does not match the public RecyclerView API. SubCategoryAdapter's ViewHolder now extends `RecyclerView.ViewHolder`, and the other listeners call `findViewHolderForAdapterPosition` where they used `I`. So the holder the adapter passes in will be an ordinary `RecyclerView.ViewHolder`. The leftover references here would probably stop the build or leave mismatched types.

The smallest fix is to use `androidx.recyclerview.widget.RecyclerView.ViewHolder` in both the constructor parameter and the cast. I won't add a new wrapper, and the kind dispatch and field layout stay the same. `onItemKey` in the adapter class still needs a check, because its first parameter must accept `RecyclerView.ViewHolder`. Any other callers of this constructor need the same check. A test would build a kind-1 listener with a real view holder, send a key event, and confirm that `onItemKey` receives the same holder without a ClassCastException.